The notification dialog refers to its base class, the fragment manager type and the Glide image-loading calls only through short, unclear names such as g, F, l and h, and calls like a(...) and b(...). That makes the code hard to read and maintain, and it blocks work with the real AndroidX and Glide APIs. The dialog should use the proper library types and methods while behaving exactly as it does now.

Today NotificationDialog extends a class named g and overrides show(F manager, String tag), wrapping super.show in a try that catches IllegalStateException. In the image branch it builds an l<Drawable> from c.b.a.b_2.a(this).a(mImage), makes an h option with b(px200, px200), and then calls a(option).a(notifyImage). The px200 value comes from StreamVPNUtils.convertDpToPixel(200f). The branch runs only when mImage is non-null and non-empty, and it also adjusts the padding. Going by how they are used, these are DialogFragment, FragmentManager, RequestBuilder, RequestOptions, and Glide's with, load, override, apply and into.

I plan to swap each unclear name for the matching androidx.fragment.app or com.bumptech.glide type and method and leave the logic alone. I won't add wrappers or helpers, because a direct rename keeps the behavior easy to check. I'm keeping the cast on the RequestOptions result, since the existing code casts too and it does no harm. Changing the show signature matters most. It has to match DialogFragment.show(FragmentManager, String) exactly so that it still overrides it and still catches the IllegalStateException.

The same rename is under way in other places: the VPN service's notification builder and Glide listener, the main activity's permission calls and popup-menu listener, and the pager adapter's fragment types. Anything that still passes the old F or k types into this dialog probably needs a look. A test should check that showing the dialog after state is saved does not crash, and that a non-empty image URL loads into notifyImage at the 200dp override size.